The method in HttpReportConfigurator that writes the log-processing and top-displayed-information constants builds each XML line with a chain of new StringBuffer(...).append(...).append(...).toString(). This is noisy and hard to scan, and one line even wraps onto a second. It is part of a wider cleanup that removes needless boilerplate across the configurators. The wanted result is simpler, readable string building for these lines. The generated XML must stay exactly the same, character for character, because other parts of the program read these constants back.

Right now each of the eleven println calls in this block creates a StringBuffer from the opening fragment, such as the two-space indent, "<Constant recognize_os=" and the opening quote. It then appends a value and the closing quote-slash-bracket, and calls toString. For the three recognize_* lines the value is new Boolean(checkbox.isSelected()). For the eight top_* lines it is the JSpinner's getValue() Object. Nothing is wrong with the output. The problem is readability: the pattern buries the attribute name and the value in ceremony, and the referer line wraps.

I'll switch to plain string concatenation with +. The compiler produces equivalent buffer-based code, and concatenation calls String.valueOf on each operand, which is what StringBuffer.append(Object) does. So the text that comes out is the same for every line. I'm deliberately keeping new Boolean(...) as it is. Swapping it for the raw boolean would print the same "true"/"false", but it would widen this cleanup beyond a mechanical rewrite. The existing comment about the spinner value going through toString still holds, because concatenation does the same thing.

One edge case: if getValue() ever returned null, both forms print "null" and don't throw, so behaviour matches. The surrounding try/catch and the blank lines and comment headers stay untouched. I must keep the escaped quotes exactly where they are. A missing or doubled quote is the likely mistake here and would break the XML. The top_referes spelling must stay too, since readers of the file probably depend on that attribute name.

The same tidy-up is going into ConfigurationFactory's user-agent string and a few casts and redundant calls elsewhere. Each of those stands alone, and nothing here depends on them. A good test would set the checkboxes and spinners to known values, capture the output of this method, and compare it byte for byte with the expected XML lines. That pins down quoting, spacing and attribute names for both checked and unchecked states.